The add-tee-box screen and its fragment call the fragment framework through short, unclear method names such as b0(), h0(), m(), o3(), i(), g3(), H0() and P0(). Nobody reading the file can tell what is being asked of the FragmentManager, the transaction or the fragment's host, which makes every change here risky and review slow. The screen should read in the standard AndroidX vocabulary that the sibling screens are also moving to, with the same behaviour as today: one fragment under its tag, the same validation messages, insert, result and broadcast.

Today addFragment() gets a FragmentManager from b0(), looks up "add_teebox_fragment" with h0(), opens a transaction with m(), and, only when nothing is found, adds a new AddTeeBoxFragment into flFragmentContainer through c(), calls o3(true) on it and ends with i(). Inside the fragment, onCreateView calls g3(true) under the comment about action-bar menus. readCourseId goes through H0() to reach the intent extras. The validation branches pass P0() into CourseUtils.showMessage, the insert passes P0() to the geofence manager, and the result and finish calls, like the LocalBroadcast lookup, go through H0().

The problem is readability, not behaviour. The comments already say what some calls are for: "Present action menus in Action Bar" beside g3, a lookup by tag beside h0, the host activity beside setResult and finish. So each name can be matched to its AndroidX counterpart. I read b0 as getSupportFragmentManager, h0 as findFragmentByTag, m as beginTransaction, o3 as setRetainInstance, g3 as setHasOptionsMenu, H0 as getActivity and P0 as getContext. For i() I take commitAllowingStateLoss. That is probably right, and it matches how the same add-once pattern is being rewritten on the about-me and course-video screens, so the three stay consistent.

I keep getActivity() rather than switching to requireActivity(), even though the about-me screen uses requireActivity in its onCreateView. Here every H0() call sits in code that runs while the fragment is attached: view creation, a save action, and the broadcast that the save sends right before finishing. A straight rename therefore cannot change what happens when the host is missing. Moving to require* would be a behaviour change dressed up as a rename, and it belongs in its own decision. In the same way, I keep commitAllowingStateLoss instead of plain commit, and setRetainInstance(true) stays, deprecated or not. This pass renames and does not redesign.

I leave alone the names I cannot place with confidence from this file. The transaction's c(...) takes a container id, a fragment and a tag, which looks like add, but I leave it as it is. The same goes for r1(...), which is probably getString, and for the g0 and ContextCompat.c calls in the play tee-box screen. Those still need a look and can follow once they are checked against the library. A wrong guess there would compile only if the signatures happened to match, so leaving them is the cautious choice.

Nothing outside this file has to change for these calls, since they are framework methods. I should still build the whole module after the rename. If any of my mappings is wrong, an overload with a different return type or arity fails to compile here rather than misbehaving at runtime. The readCourseId comment about missing extras throwing stays accurate, because getIntent().getExtras() is unchanged apart from how the activity is reached.

A test should pin down the behaviour that must not move. Starting the activity once leaves exactly one fragment under "add_teebox_fragment", and recreating it does not add a second. An empty name, slope or rating shows the enter_teebox_details message and returns false. A duplicate name shows name_exists. A valid save inserts with the course id read from "currentCourseId", sends the update broadcast with name, slope and rating as strings, sets RESULT_OK with "selectedTeeBox" formatted like "Blue=113.0 / 71.2", and finishes the activity.